The delete-chat confirmation in the chat adapter shows its "Deleted Successfully" toast through a helper whose name (e_2, methods a and b) says nothing about what it does. We want these toast calls to read clearly as success or alert messages across the app, so the code is easier to maintain. The text and behaviour users see must stay the same.

When the user confirms deleting a chat, the "Yes" handler logs the "menu_deleted_chat_clicked" event. It then calls f.a.a.e_2.b(context, "Deleted Successfully").show(), passes the chat name and package to chatListener.onResult, and dismisses the dialog. Why the helper has the name e_2 is unclear. Its b method is used for positive messages and its a method for negative ones like "Unlocked" and "Removed From Favourites". I am moving every call site to ui.toast.styled.StyledToast, with b becoming success and a becoming alert, and the same arguments, including the overloads that take a duration and a boolean.

Here only the one call changes, to StyledToast.success with the same message. The order stays as it is: the toast still shows before the listener runs, and the dialog is dismissed last. The other adapters, fragments and activities that call e_2 change the same way, along with any imports of f.a.a.e_2. A test should check that confirming a delete still shows the success toast with the text "Deleted Successfully" and still calls onResult with the chat name.